The fragments bind their views in `onViewChanged` through the generic `HasViews` lookup, and some, such as `SplashFragment`, declare `internalFindViewById` as final while others don't. Every fragment should bind views the same way, through its own root-view lookup. Its behaviour must stay the same, returning null when there is no view.

Right now `SplashFragment.internalFindViewById` is final and does the real work: it returns null when `rootView` is null, and otherwise calls `rootView.findViewById`. `onViewChanged` fills `primaryImage` and `secondaryImage` by calling that interface method on whatever `HasViews` it is given. I want the lookup body in its own final method on the fragment. `internalFindViewById` becomes a plain, non-final override that only delegates to it, so the `HasViews` contract still holds for outside callers. `onViewChanged` casts its argument to `SplashFragment` and calls the fragment's own lookup directly. I'll apply the same shape to `LotteryListFragment`, `MessageTabsFragment`, `SiteLinkFragment`, `InviteFragment`, `IntroFragment` and `OtpEntryFragment`, so that every fragment binds the same way.

The cast assumes the notifier only passes the fragment itself. That is probably the case, but the call sites still need a look, because any other `HasViews` would now throw `ClassCastException`. A test should check that both images are bound after the view is created, and that the lookup returns null while `rootView` is null.